The set-detail presenter talks to Realm through short method names whose meaning is unclear (y1, K1, n, r, v1). Anyone reading it has to guess what each call does, and the calls may not line up with the Realm API the project builds against. The presenter should read and behave like ordinary Realm code.

Right now open() sets realm from Realm.y1(). loadData() fetches the set and the exercise with K1(...).n("id", ...).r(). The save path passes a Realm.Transaction to realm.v1. These names say nothing about what they do. The anonymous Transaction already overrides execute(Realm r), so this file expects the named Realm API. I read the calls as opening the default instance, building a query, filtering by equality on "id", taking the first match and running a transaction. I'll rename them to getDefaultInstance, where, equalTo, findFirst and executeTransaction. I'm only changing names. I won't add new wrappers or helpers, and I won't restructure anything.

The behaviour must stay the same. Both branches, with or without applyToAll, still write inside one transaction, so every set changes together or none does. loadData still depends on open() having assigned realm. The other presenters use the same pattern and need the same renaming, including two of them whose transaction overrides are named a(Realm). Some still pass Realm.b_2, and those need a separate look. A test should check that loadData shows the set and exercise found by id, and that applyToAll updates every set of the exercise in one transaction.